In the approval list, the student summary line sometimes shows stray or doubled "、" separators. This happens when an order entry is null or has an empty student name. Only real students should be joined, so a list like "A（P）、B" never gets a leading, trailing or repeated separator.

Today the loop over `item.order_info` appends "、" whenever the index `i` is greater than 0, before it checks whether that entry is non-null and has a non-empty `student_name`. A skipped entry therefore still adds a separator. If the first entry is empty, the text starts with "、". If a middle entry is empty, two separators appear in a row. If the last is empty, the text ends with one.

I'll move the separator inside the validity check and tie it to whether `mStringBuffer` already holds text, not to the loop index. That way a separator goes in only between two names that are actually written. Checking the buffer length is simpler than tracking a "first printed" flag, and it works as long as the buffer starts empty for each item. That probably needs a quick look where `mStringBuffer` is created or reset. A test should cover a list with null or empty-name entries at the start, in the middle and at the end, as well as the phone-in-parentheses format.